After this list view is detached and attached again, it stops receiving video updates from the download repository. It keeps getting fetch updates, so video state on screen goes stale. Video updates should resume on reattach, and the view should stop listening when it detaches, so nothing leaks.

When the component is reattached and its old scope is no longer active, onAttachedToWindow makes a new ScopeHandle on Dispatchers.IO. It then re-registers only the fetch listener, through registerFetchListener with subscriberTag. The video listener is probably registered once, when the component first sets up. In onDetachedFromWindow the component unregisters the fetch listener and cancels the scope, but it never touches the video subscription. So the video listener is not removed on detach and is not re-added on reattach. That is unbalanced: it can hold a stale reference, and it does not match how the fetch listener works.

I'll make video listening follow the same lifecycle as fetch listening. On reattach I call addVideoListener with the same tag. On detach I remove the tag from videoListeners, inside a synchronized block on that collection. As far as I can tell the repository has no unregister method for videos, so I need to check that videoListeners is reachable from here and that its other users lock on the same object. A test should detach and reattach the component, then confirm that video events reach it. It should also confirm the tag is absent from videoListeners while the component is detached.